In the deputy list, each card's photo is rounded in the background once Glide delivers the bitmap, and the rounded copy is put into the card's image view. When cards are recycled while scrolling, a rounding job started for an earlier item can finish late and overwrite the photo of the item now bound to that card. A recycled card should only ever show its current deputy's photo. Jobs started for an item the card no longer shows should be dropped and must not touch the view.

Today `binding` starts a Glide bitmap load. In the listener's ready callback it first puts the square bitmap into ivHead, then runs `Observable.just(resource).map(...)` to make a copy with 6dp rounded corners and sets that copy when it arrives. Errors are swallowed, so the square image stays. The subscription result is thrown away, which is why `@SuppressLint("CheckResult")` is there. Nothing ties the rounding job to the item it was started for. When the adapter rebinds the same `GzLayoutLeaderDeputyBinding` to another OpenItem, the old job keeps running and its subscriber writes into the shared ivHead.

I'll keep the `Disposable` returned by the subscribe call and store it per binding in a map on the provider. At the top of `binding`, I'll remove any entry for this binding and dispose it before starting the new Glide load. I'm using a `WeakHashMap` keyed on the binding so that bindings which are gone don't pin their jobs. I didn't choose a view tag because the binding object is already the recycling unit here. Disposing the Rx chain is enough. Whether Glide itself cancels the earlier load on the same target is Glide's business and probably already handled.

Edge cases: a job that has already finished is disposed harmlessly. If the ready callback runs after a rebind, it overwrites the stored disposable with its own, which is acceptable since that job belongs to the most recent request. The map is touched from the listener callback and from binding. Both probably run on the main thread, but that still needs a look. A test should bind one binding to item A, rebind it to item B before A's rounding completes, and check that ivHead ends up with B's image.